The query types and their delta and monoid classes now live nested inside a `Queries` container in the queries package. Because of that, the interpreter command adapters no longer compile, since they still import those classes as top-level names. Their imports need to resolve again so the interpreter builds and runs.

This adapter, CommandToFunction14, imports BoundedCountWhereDelta, BoundedCountWhereMonoid and BoundedCountWhereQuery directly from com.welredor.queryengine.queries. Those types have moved inside `Queries`, so the imports have to become `queries.Queries.BoundedCountWhere...`. The same applies to CommandToFunction13 and its CountWhere classes. PropertyObjectPredicate keeps its top-level import. Probably it was not moved, but I still need to confirm that. I could use a wildcard import of `Queries.*` or qualify each reference, but switching to explicit nested imports keeps the file's style. It also leaves the class body alone, because the simple names stay the same.

Other CommandToFunctionN adapters, and anything else that imports moved query classes, probably need the same edit. I'll search for the old paths across the project. Nothing changes at runtime, so the check is mainly that everything compiles. Existing interpreter tests for count-where and bounded count-where commands should pass unchanged.